The talent ranking screen no longer builds. It still listens to the common title bar through the old click listener: its old registration calls, its old back callback, and its search, sort and tab callbacks. It also imports the ranking presenter from a package it has since moved out of. The screen needs to work with the title bar's current listener, so that tapping the left button still closes it. It also needs to load its hot rings and ring pages through the relocated presenter, so the screen compiles and behaves as before.

Today TalentTopActivity implements CommonTitle.OnTitleClickListener. It registers through addOnTitleClickListener in onCreate and unregisters through removeOnTitleClickListener in onDestroy. It finishes in onBackClick and carries @Override on onSearchClick, onSortClick and the three tab callbacks. It also imports TalentTopPresenter from the presenters package. The presenter now lives in the presenter package, and the title bar probably now exposes a TitleActionListener with addListener and removeListener. That listener seems to have a left-button callback plus title and title-area callbacks. The old set of search, sort and tab hooks appears to be gone, which is why the activity fails to compile.

The smallest fix is to adapt the activity to the current contract rather than reintroduce the old interface on CommonTitle. Keeping two listener shapes alive in the title bar would mean every screen could drift between them. So I switch the implemented interface and the registration calls. I rename onBackClick to onLeftClick so the left button still calls finish(). I also add empty onTitleAreaClick and onTitleClick, since this screen does nothing on a title tap. Correcting the import is enough on the presenter side: the new presenter still has setCallback, and every method of its Callback interface has an empty default.

The search, sort and tab methods no longer override anything, so their @Override annotations have to go or the build still fails. I leave the methods themselves as empty public methods instead of deleting them. They are harmless, and removing them is a separate cleanup that could hide a caller I have not checked. I still need to look at the override that sits between onLeftClick and onTitleAreaClick, and at the one between onSortClick and onTabOneClick. Whichever of those no longer matches an interface method also loses its annotation. onDestroy keeps clearing the presenter callback with a null, so late results are still dropped after destroy.

A test should pin down three things. A left-button tap on the title bar finishes the activity. Leaving the screen removes the activity from the title bar's listeners. A hot-ring result that arrives after onDestroy reaches no callback.